The Arabic normalisation helper in Tools takes its input as a parameter named `f`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The behaviour must not change.

Today `arabicIgnoreSpelling` takes a String called `f`, reassigns it four times with character replacements (ة to ه, أ and إ to ا, ى to ي), and returns it. The logic is fine, but the one-letter name hides that this is the text being normalised. Naming it `text` makes the four replace lines and the return read clearly. I keep the reassign-and-return style rather than chaining the calls, so the change is purely a rename and easy to review.

This is a local parameter rename inside one method. Callers pass arguments by position, so no call sites change and the public signature stays compatible. I have to replace every use of `f` in the body. A missed one would fail to compile rather than silently change behaviour. A test only needs to confirm that an input such as "علوم سىاسىة" still normalises to the same output as before.